Single-element lists across the peripheral and provisioning code are built through the project's own helper in merged.stdlib. We want these call sites to use the standard Kotlin collections library instead. Then there is no local duplicate of stdlib behaviour to keep in line, and list construction works the same way everywhere.

Today MobileConfigFetcher.apply casts its argument to MeshPeripheralRepository and asks it for the peripheral ID of the manager's device. It limits the search to a one-element list holding MOBILE_CONFIGURATION, and builds that list with CollectionHelpers.listOf. Several peripheral classes (climate, lock, photos, smart dimmer, smart plug) use the same helper for their supported-type lists and single description strings. Photos also calls its collectionSizeOrDefault. I'm switching all of them to kotlin.collections.CollectionsKt.

CollectionsKt.listOf is called from Java with an explicit array, so here I wrap the single enum value in a DeviceType2 array. The lookup key and filter stay the same; only the source of the list changes.

Other callers of merged.stdlib.CollectionHelpers probably still need a look before the helper can go. One thing to check is whether code depends on the mutability or identity of the returned lists. A test should confirm that getPeripheralIdForDevice still receives a list containing exactly MOBILE_CONFIGURATION, along with the device ID.